The settings class is called r, and its methods are g, f, a and b, with a overloaded three ways. Call sites such as r.a(loaded = r.a(mainScreen)) can't be read without opening the class. It should have descriptive names so startup and teardown code explains itself.

Today r holds one byte per entry of WebClient.settingsLabels and keeps the record store StoreNames.settings open. It does this through g (open), f (reset to defaults), b (mark changed), a(aj) (load), a(boolean) (mark changed when nothing loaded), a(int) (is a setting on) and close. Overloading a three ways is the worst part, because the startup line in WebClient nests two different a methods. I'll rename the class to Settings and the methods to open, reset, setChanged, load, setLoaded and isOn, keeping close as it is. I'm renaming rather than adding wrapper methods, since wrappers would leave both sets of names in use.

The behaviour doesn't change, only names. Every caller has to follow. That means WebClient's startup sequence and settings lookup, plus aj.x(). The comments in aj and WebClient that mention r need updating too. Other references to r elsewhere in the project probably exist and still need a search. A test only needs to confirm that the project compiles and that startup loads the settings as before.